The info screen fills its text view with the features string from code in InfoActivity's onCreate. Set the text declaratively instead, so the screen's content is defined in one place and the activity only handles the continue button.

Right now onCreate inflates activity_info and then looks up txtInfo and sets R.string.features on it in code. That is the only reason the TextView import exists. The text is static, so assigning it at runtime just splits the screen's definition between the layout and the activity. A cleaner option than keeping the lookup is to have the layout supply the text itself. Then the activity does nothing but wire btnContinue, which saves the INFO_APP preference and starts MainActivity.

Taking out the call means the text now has to come from the layout. So activity_info needs txtInfo to reference @string/features. Otherwise the screen shows an empty view. I'll check that change lands alongside this one. The TextView import goes away because nothing else uses it. A test should confirm the info screen still displays the features text and that the continue button still saves the preference and opens MainActivity.